The goods-card adapter loads product thumbnails through calls with meaningless short names (h.e.a.c.v, n, X, j, y0 on f_2), so nobody can tell what the code does. It should use Glide's public API under its normal names, matching the other adapters and views, with unchanged behaviour.

Right now GoodsCardAdapter takes the item's first image URL and, only when that URL is non-empty, builds an image request through h.e.a.c.v(mContext).n(url). It sets icon_dougou_def with X and again with j, then calls y0 on the ImageView. Reading this next to the sibling adapters, those calls map to Glide.with, load, placeholder, error and into. The thing to fix is readability and consistency. I will name the calls as Glide does, import com.bumptech.glide.RequestBuilder in place of f_2, and keep the same drawable for both the placeholder and the error image.

I am keeping the casts to RequestBuilder. They mirror the existing structure, and removing them is a separate cleanup. The empty-URL guard stays as it is, so an item without a URL leaves the view untouched. It still needs a look whether recycled views keep showing stale images in that case. The project probably needs the Glide dependency resolvable under its public package. A quick check should confirm that a non-empty URL loads into iv_shppic, and that a failing URL shows the same default image.